The shared base activity does not build cleanly and leans on helpers that are not clear. The strip-clearing handler is marked with an annotation whose meaning is unclear. Because of that, the event posted when the top strip's session is reset or the strip is dismissed may never hide the strip. The progress-bar show and hide methods go through separate reveal and hide helpers. The top-strip icon loads attach their load listener through a builder call with an unclear name. Every screen needs a dismissed strip to disappear, loading indicators to toggle as before, and icon-load callbacks to keep firing.

Right now `clearStripData(ClearStripEvent)` in `BaseMyloActivity` sets `topStripLayout` to `View.GONE` when it is non-null. It is marked `@r20.j_2`, and I can't tell what that annotation is. The class already imports `org.greenrobot.eventbus.EventBus`. The event is meant to be an EventBus event: it has no fields and is posted when the strip is reset or dismissed. EventBus only delivers to methods that carry its own `@Subscribe` annotation, so I'll mark the method with that. It is a public, non-static member taking exactly one parameter, which is the shape EventBus looks for. I still need to check where the activity registers and unregisters with the bus. I also need to check whether subclasses that override `clearStripData` carry the annotation themselves. Another open question is whether the event can be posted off the main thread, because the default delivery runs on the posting thread and this method touches a view.

`showProgressBar` and `hideProgressBar` each try three views in order: `layoutProgressBar`, then `clLoading`, then `progress_bar`. They act on the first one found and return, so at most one view is toggled. Today they call `ViewRevealer.reveal` and `ViewHider.hide`, which come from two separate packages. I'll route both through `HomeCardUtils.makeVisible` and `makeGone` from `app.analytics.params`. That keeps one helper pair for visibility and drops two imports. I won't inline `visibility = View.VISIBLE`/`GONE`, because the shared helper keeps any extra behaviour it has in one place. The risk is that `ViewHider.hide` used INVISIBLE rather than GONE, or that `ViewRevealer.reveal` animated. Either would change layout or feel, so I'll compare the old helpers with `HomeCardUtils` before switching. The lookup order and the early returns stay exactly as they are.

The three Glide chains that load `topStripData.icon` attach a `TopStripImageLoadListener` tagged 0, 1 or 2. Which tag depends on which strip image is loading: `it_second_image`, `it_image` or `thumbnailImageView`. They currently do it through `.K(...)`, whose meaning is unclear. The documented way to attach a request listener on Glide's builder is `.listener(...)`. Each chain attaches a single listener, so its replace semantics don't matter here. I should confirm that `TopStripImageLoadListener` implements Glide's `RequestListener` with the right generic type for a drawable load. The `apply(options)` and `into(...)` calls, and the `VISIBLE` assignment after each load, stay as they are.

Beyond this file, `ClearStripEvent` in `app.payload` is an empty class. Its doc comment already names `clearStripData` as the receiving handler, which matches treating this method as a plain EventBus subscriber. The Subscribe import is placed at the top of the import block, which is harmless. The two old helper imports go away, and nothing else in the file should still reference them. I'll search for stray uses before finishing.

A test should post a `ClearStripEvent` to a registered activity whose layout has a top strip and assert the strip is GONE. It should also check that a layout without a strip gets no crash. For the progress bar, it should assert that only the first present view among the three is shown or hidden, and that hide leaves it GONE. For the strip icons, a load should invoke the listener with the matching index.